On the insurance form, if a user fills in the "Personal information" section first and then picks a birth date, term or sum insured, their name is lost. The order that reaches the insurer has no full name, even though the user typed and saved it. The order in which sections are filled should not matter: every answer the user saves, in any section and at any time, should still be there when they order the insurance. As it stands, applications can arrive incomplete with no warning to the user.

Edits on the main form go through checkPreviousData in InsuranceActivity. If previousData is empty, the edit goes into inputDataItem. Otherwise it is merged into previousData. Either way the whole map is saved with viewModel.saveInsuranceData. The trouble is that previousData is a field the activity holds, probably loaded once. The section screens save their own answers to the same store in the meantime. So once the user saves a name under "Personal information", the next birth date or term edit writes back an old map, or just inputDataItem, and the name is overwritten.

The simplest fix is to read previousData again from viewModel.getInsuranceData() at the start of checkPreviousData, so each merge starts from what is actually stored. I could instead reload it when the user comes back from a section, but that depends on getting every return path right. Reading at the point of the merge covers them all, and the cost is one read per edit. The empty case needs thought. If a section has already saved something, previousData is no longer empty, so the edit merges into stored data rather than into inputDataItem alone. That is the behaviour I want. I should still check that nothing else relies on inputDataItem holding every edit.

The existing test fills the personal section after the premium fields, so it never exercises this case. I'll move the name entry to the start, before the birth date, term and sum insured are picked, so those later edits have to keep it. I'll also assert that the order's fullName is "Aung Aung" next to the existing lifetime, amount and premium checks.